The build pins the kind-projector compiler plugin at 0.13.0, which is behind the current 0.13.x patch releases. Bump it to the latest 0.13 patch so the build gets upstream fixes and stays compatible with newer Scala versions.

In the ExternalDependencies object, KindProjector is declared as "org.typelevel" %% "kind-projector" at 0.13.0. Kind-projector is a compiler plugin, and it is published per full Scala version. That means an outdated plugin can block moving to a newer Scala patch release or leave known plugin bugs in place. Going to 0.13.2 stays inside the 0.13 line, so the type-lambda syntax the code relies on should not change. I'm choosing this over a larger jump because the goal is a low-risk patch bump.

Only the version string changes. The organisation, artifact and %% cross-versioning stay as they are. I still need to check where KindProjector is wired in, probably as a compiler plugin in the build settings, possibly with a full cross-version qualifier, and confirm that 0.13.2 is published for the Scala version in use. There is nothing to unit-test. The real check is that the project compiles cleanly with the new plugin across every module that uses it.